The Statistics checkCluster action gives wrong answers. If both specs name the same server, it does not find that server as the second spec, so it is not reported as in its own cluster. If both servers are unknown, it reports them as sharing a cluster. It should answer true only when both servers really are in one known cluster.

In AgStatisticsResource, checkCluster walks each cluster's servers and matches them against the two host:port specs. The second match sits in an else-if after the first. When the two specs name the same server, a server that matches spec1 is never tested against spec2, so clusterID2 stays -1. The result is then computed with clusterID1 == clusterID2. Both IDs start at -1, so two servers that are not found anywhere still compare equal and come back as true. I make the two matches independent checks rather than reordering them, so one server can fill both IDs. I also require clusterID1 != -1 before comparing. The -1 sentinel can be kept that way, with no change to how the IDs start out.

In ClusterStatisticsTest, once the cluster holding localhost:port is stored, the test should pin down both cases. checkCluster with that same server as both specs must return TRUE. Two made-up host:port pairs must return FALSE.